AppController still depends on helpers the project is moving off. It uses a local RxErrorHandler wrapper for the global Rx error hook, IdUtils for session ids, DensityUtils from the utils package, and ConnectionManager.onAppForeground. Other classes, such as the push and share activities and the recruiter list fragment, are switching to the consolidated helpers. Left alone, AppController would keep the old helpers alive or stop compiling. It should use the same consolidated utilities as the rest of the app, with startup and foreground session tracking working as before.

Today AppController registers its Rx error callback through errors.RxErrorHandler.setOnErrorHandler. It imports DensityUtils from in.obtelin.utils. When the app comes back to the foreground, it generates a fresh session id with IdUtils.generateId and stores it in AppConfig.feedbackUrl, with the start time in lastUpdateTime. Then it calls ConnectionManager.onAppForeground(0, null). Related classes are already moving to StringHelper.generateUuid and to app.common.screen.DensityUtils, for example JobseekerShareActivity for session ids and RecruiterMainListFragment for DensityUtils. AppController has to follow them so the older helpers can go away.

My plan is to hand AppController::onRxError straight to RxJavaPlugins.setErrorHandler instead of keeping the wrapper. The wrapper probably only forwarded to that hook, and calling RxJava's own API removes one indirection. Before I rely on that, I need to check that onRxError's signature matches the Consumer<Throwable> that RxJavaPlugins expects. I will swap IdUtils.generateId for StringHelper.generateUuid so the foreground session id has the same form as the one JobseekerShareActivity writes. The ConnectionManager call becomes setBadge(0, null) with the same arguments. I still need to confirm that setBadge does what onAppForeground did, or at least what this call site needs. The import of app.common.screen.DensityUtils also needs a check that it exposes the methods AppController uses.

Both the firstStart flag and the activityCount increment stay as they are. Any test should pin down three things. First, the Rx error handler is installed once onCreate has run. Second, a foreground transition writes a new non-empty feedbackUrl together with a matching lastUpdateTime before logStartUp fires. Third, the ConnectionManager call still happens on every foreground entry.